The feedback dialog fragment is hard to read in several places, though it behaves correctly. The title color on older Android versions is set with a bare integer literal and not a named white color. The spam check divides by one for no reason. The OK handler keeps a throwaway temporary for the feedback text. In onDismiss, the cast listener is called `runnable` even though it is the mini activity. I want this cleaned up so the code reads clearly, with behavior left exactly as it is, so future maintainers don't misread what these bits do.

This is a readability pass with no behavior change. On pre-M devices the title color is set to -0x1. That is 0xFFFFFFFF, opaque white, so the Color.WHITE constant gives the same value and says what it means. I need to import android.graphics.Color for it. In the spam heuristic, the space count in the first 22 characters is divided by 1 before the comparison with `<= 1`. That division does nothing in integer arithmetic, so dropping it leaves the condition the same. The outer `length > 22` guard still keeps both substring(0,22) calls in bounds.

In the positive-button handler, `tmpFeedback` is used once. I can call trim directly on `userFeedbackField.text.toString()`. The predicate stays the same: isWhitespace or Character.isSpaceChar, so no-break spaces are still stripped. I keep the comment that explains why both checks are there, because that part is not obvious.

In onDismiss, the listener is cast to QuickSearchMiniActivity and stored as `runnable`. That name is misleading, since the real Runnable is the MiniRefreshRunnable built from it. I'll rename it to `miniActivity` in all three places it appears. The ClassCastException behavior for other listener types stays the same, and so does the 250 ms postDelayed that only runs when showKeyboardOnResume is set. The rename is local, so nothing outside this method needs to change.

A test would compare behavior before and after. The trimmed result for input with leading or trailing no-break spaces should match. The spam flag should match for text over 22 characters with zero, one, and two spaces in the first 22. The title color on a pre-M configuration should still be 0xFFFFFFFF.